In a staggered grid, the first item spans every column even when the adapter has no header set, so the first data item is laid out full-width. Only the header should span the full width. Data binding should also take its position straight from the bind position, not from the holder.

Right now the full-span decision sets full span whenever `holder.getLayoutPosition() == 0`, and the comment says this applies even with no header. With no header, position 0 is an ordinary data item, and it still gets stretched across all columns. The header is identified elsewhere by view type 0 (`onBindViewHolder` returns early on that type). So I'll base full span on `holder.getItemViewType() == 0`. That is true only for a real header and does not depend on layout position, which can be stale or shift during animations.

In `onBindViewHolder` I'll compute the data position from the bind index `i`: subtract one when `headerView` is non-null, otherwise use `i`. This drops the call to `getDataPosition(holder)`, which probably reads a holder position that isn't settled yet during binding. Whether `getDataPosition` still has other callers needs a look. Tests should check two things. First, with no header, item 0 is not full span. Second, with a header, the header is full span and `bindDataItem` receives `i - 1`.